In the first-password dialog of LockTool, the confirmed password is held in a local named `pkgpass`. The name suggests a package or something package-related rather than the user's lock password. That makes the set-password path harder to read. The variable should be named for what it holds, and behaviour must not change.

In the set-password branch, LockTool first checks that the two entry fields match. It then trims the first field's text into the local `pkgpass`, clears the first-run flag with `SharedPrefsUtil.putValue(mContext, false)`, stores the value with `setLockAppOncePsw`, and dismisses `mFirstDialog`. Nearby code also deals with `packageName`, so the `pkg` prefix makes a reader wonder whether the value is tied to a package. It is not; it is just the password. I am renaming it to `password`. This sits with similar clean-ups elsewhere, such as `getFirstCharAscall` becoming `getFirstCharAscii` in OrderTool.

The local is final and used only for the store call, so this is a two-line rename inside one block. Nothing about order of operations, trimming, or the comparison changes. I'm not renaming the `setLockAppOncePsw` API itself, since that would reach into other callers. No new test is needed beyond confirming the set-password flow still stores the trimmed value.